ReaderFactory no longer matches what PlaybackEventListenerModule.bindAdobeRepository binds. It still declares itself as supplying a Reader built from a ReportSource. The module now binds the Adobe repository interface to its concrete implementation, so the factory's types are out of step and the dependency graph cannot be built. The factory should supply the Adobe repository from its implementation so the playback analytics wiring compiles and resolves again.

Right now ReaderFactory implements Factory<Reader>. It holds a Provider<ReportSource> and passes the source to module.bindAdobeRepository through the static provideReader, wrapped in Preconditions.checkNotNullFromProvides. The name bindAdobeRepository and the neighbouring factories suggest the module method now takes an AdobeRepositoryImpl and returns AdobeRepository, in the same way that MediaAnalyticsRepositoryProviderFactory now binds RemoteMediaAnalyticGemImpl to MediaAnalyticRepository. I'll confirm the module signature before editing. So I retype the factory's generic parameter, the provider field, the constructor parameter, the static method's signature and get(), and I update the imports and the class comment.

I'm keeping the class name ReaderFactory and the method name provideReader rather than renaming them. Other generated or hand-written code probably refers to them, and renaming would spread the change further. get() still resolves the source on every call and keeps the non-null check, so scoping is still decided by the provider. Any callers that use Reader or ReportSource through this factory need a look. A test should check that get() returns exactly the instance the module's bindAdobeRepository returns for the provided AdobeRepositoryImpl, and that a null result is rejected.